The comment tests reach rows further down a pull-to-refresh list or scroll view in an unnatural way. They either jump the list by selection index or send a hand-built stream of touch events and then wait a fixed time. These tests break whenever the layout, the page size or the row order shifts. They also repeat the same brittle touch code from file to file and import pull-to-refresh library classes directly. Tests should instead scroll the way a user would, one screen at a time and pulling up at the end, until the wanted text appears. This keeps the tests readable and keeps them working when the layout changes.

Right now the comment test has a private pullUp helper. It casts the view found by id to PullToRefreshBase, forces the inner view to a huge scroll offset, and dispatches a hand-made MotionEvent sequence: down, two moves, up. It then pumps the device for a fixed 1000 ms and waits for "锅底很香，服务周到". The merchants, messages and home tests do similar things with setSelection on PullToRefreshListView and copied touch sequences. The need is one shared way to bring a row into view that does not depend on row positions, on the library's class types or on gesture coordinates.

I'll put a scrollTo(list, text) helper in AppTest. It loops inside device.await, checks device.describe() for the text, and calls device.scroll(list) only while the text is still missing. If the text is already shown, it does not scroll at all. The next page also loads, because device.scroll is meant to pull up once the end is reached. I still need to check that device.scroll really fires the load-more at the end of both a ListView and a ScrollView, and that await's timeout stops the loop if the text never shows up. In the comment test the pullUp call and its awaitText collapse into a single scrollTo("pull_refresh_scrollview05", …) call. That lets me drop the helper and the SystemClock, MotionEvent and PullToRefreshBase imports.

The other test classes change the same way. They drop setSelection and switch to scrollTo by title. MessagesTest taps the row's own tv_more11 instead of "the top row's". The long-press calls in MessagesTest and MerchantsTest become device.press. The test should still pin down that the second-page comment is reachable and tappable, and that it leads to MLook_Comment_Activity.